In AgencyAgentRegister, two dialog setups store the cancel button from R.id.btncancel in a local variable called btnsubmit. The name suggests a submit action when the button only dismisses the dialog, which misleads anyone reading or editing these dialogs. The variables should be named for what the buttons do.

Two dialog builders in AgencyAgentRegister, one on state_dialog and one on dlg, look up R.id.btncancel. Each stores the result in a Button named btnsubmit, and its click listener only calls dismiss(). The button itself is correct. The problem is the name, which was probably copied from a submit button. Someone adding real submit handling later could easily attach it to the cancel view by mistake. I'll rename both locals to btncancel so they match the view ID and what the listener does. The same kind of naming cleanup is going into the other registration and update screens.

Each variable is local to its own dialog block, so renaming it affects only that block. I should check that no other local in either scope is already named btncancel. Nothing else refers to these variables by name. Behaviour doesn't change, so no new test is needed. Building the project and checking that Cancel still closes both dialogs is enough.